The DI factory classes refer to the null-check helper and the provider interface under unclear short names (`c_2.i`, `f_2`), so readers cannot tell what a factory does. These should be replaced with descriptive, well-known names across all module factories. The behavior must stay the same.

Today `InternalMethodsModule_StoreDetailsFactory.storeDetails` calls `instance.storeDetails(implementation)`. It passes the result to `c_2.i` and returns it. The comment says this rejects a null result from the module, and a null instance throws before that check. The class implements `f_2`. The sibling factories follow the same pattern: the RoomDbModule repos, the FeaturesModule loggers and the CalviZo presenter. Nothing about `c_2.i` or `f_2` tells a reader what they mean. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` and `inject.Provider2`, because those names state the intent.

This is a rename only. Every factory has to change together, or any file that still uses the old imports will fail to compile. I will not add my own null check inline, because the shared helper keeps one uniform behavior for all factories. Some Javadoc still mentions `c_2.i`, which should probably be updated as well. A test should confirm two things: a null return from the module is still rejected, and a non-null value comes back as the same instance.